Several row accessors in the app explorer adapter (getFileName, getFileInfo, isFolder, getFullPath, getPackageName, the datadir lookup and getView) create a fresh empty HashMap and then immediately overwrite it with the row fetched from data. The throwaway map costs an allocation on every call, including every list redraw, and makes readers wonder whether a copy was intended. These accessors should just take the stored row, with exactly the same results. The file picker adapter has the same pattern and should be tidied alike.

Each accessor in this adapter declares `HashMap<String, String> rec = new HashMap<String, String>();` (`rec1` in getFullPath) and on the next line assigns it from `data.get(position)`. The first map is never read or written; it is dropped at once. So every call allocates an object just to throw it away. getView runs for every visible row while scrolling, so it is the hottest of these paths. Beyond cost, the pattern suggests a defensive copy was meant, but the code never copies: `rec` ends up as the very map stored in the list. That is what the callers already get.

The fix is to declare and assign in one step, `rec = data.get(position)`, and likewise `rec1` in getFullPath. I am not adding a real copy (for example `new HashMap<>(data.get(position))`). Every method only reads keys such as "fname", "finfo", "ficon", "fullpath" and "datadir" and never mutates the map, so a copy would add cost and change nothing. Behaviour stays as it is. A missing key still gives null, and an out-of-range position still fails inside `data.get`, as before. I leave the logic of each method alone, including the existing isFolder check. The directory creation just before the datadir lookup is also left alone. The same two-line idiom sits in FilePickerAdapter's getFullPath, getPath and getView, so I collapse it there too. Other adapters may well use the same idiom and still need a look.

No existing test needs to change. A useful small test fills the adapter with a couple of rows and checks that getFileName, getFileInfo, getFullPath and getPackageName return the stored values for each position. It should also check that isFolder is true for a row whose "ficon" is the folder drawable and false for another icon.